The reader views set their default and fallback colours with raw hexadecimal ARGB literals such as 0xff000000 and 0xFFFBF0DA. These are hard to read and easy to get out of sync with the colour schemes defined elsewhere. The colour handling should be self-describing and consistent, with no change in behaviour.

In ReaderScrollWebView the constructor sets fontColor to 0xff000000 and backgroundColor to 0xffffffff. Trailing comments are the only thing that explains them as black and white. The CSS-based reader view has the same habit. It passes 0x00000000 to setBackgroundColor, and its colour switch matches a case on the literal 0xFFFBF0DA for the sepia scheme. That literal has to stay identical to whatever value the settings store, or the branch silently stops matching. I'm replacing these with names: Color.BLACK, Color.WHITE and Color.TRANSPARENT from android.graphics, plus ReaderSettings.BACKGROUND_COLOR_SCHEME2 for the sepia case.

The named platform constants have exactly the same int values, so the behaviour is unchanged. The scroll view needs the Color import, and the CSS view needs the ReaderSettings import. For the switch to compile, BACKGROUND_COLOR_SCHEME2 must be a compile-time constant with the sepia value, which still needs a check. The 0xFFF5EFDC passed to setBackgroundColor stays as it is. A test should confirm that a view built with defaults still reports black text on white, and that the sepia setting still picks the sepia background.